The group and room screens have no single place to drive group and chat-room work. To search for a group, answer or list join requests, fetch group info, mute or kick a user, send room messages, change mic, speaker or room status, or leave a room, each screen has to call the service outlets itself and handle an unbound service every time. They also cannot hear about search answers or join-request outcomes, and cannot ask whether media has failed. The group controller should offer these operations and result notifications so the screens stay simple and behave the same way.

Right now GroupController keeps local groups in groupMap and reports to GroupListener2 listeners through GroupCallbackStub. It has no entry points aimed at the screens. A screen that wants to search by public id or handle a join request has to reach for GroupOutlet or GroupLetOutlet directly and catch YYServiceUnboundException itself. The controller also keeps some state to itself: mediaErrorOccurred has no public reader, and logoutChatRoom is not exposed as a plain "leave room" call. The new outlet methods in GroupLetOutlet, such as handleGroupRequest, fetchRequestHistory, banUserWords, kickUser, setMicStatus and setRoomStatus, are backed by matching GroupManager2 methods and transaction cases. So the service side needs implementations of those methods too, and I still need to check where that lives.

I will put thin static wrappers on the controller, one per operation. Each one calls the outlet and catches YYServiceUnboundException. Most of them return nothing, because the screens act on callbacks, not on return codes. searchGroup is the exception: it returns the outlet's result and falls back to 9 when the service is unbound. That matches the 9 failure value the GroupLetOutlet methods start from. quitRoom and updateRoomMembers go through the existing GroupOutlet quitGroup and updateGroupMemberList, and fetchGroupInfo goes through GroupOutlet.queryGroupInfo. I could make the screens call the outlets directly, but then the same catch block would be copied across every screen, and that is what this change is meant to end.

For results, the screens use the older GroupListener interface, not GroupListener2, so the controller needs its own set of them. I will keep a HashSet guarded by synchronized blocks and offer both addListener/removeListener and addGroupListener/removeGroupListener, since screens may call either name. When notifying, I loop over a copy of the set so a listener can remove itself during the callback without a ConcurrentModificationException. The callbacks still run while the lock is held, so a listener must not block on another thread that wants to register. A search answer goes out through onGroupInviteReceived, with resCode == 0 mapped to the success flag. A join-request outcome goes out through onGroupRoleResult with the same flag plus the raw code. I need to check the argument order against the GroupListener declarations. GroupCallbackStub has to call both notify methods after its GroupListener2 loops, so the existing listeners are served first and nothing about them changes.

For the other screen needs, groupImpls is the same map as groupMap under a public name, not a copy, so any changes are shared. isMediaError reads mediaErrorOccurred. refreshMediaState asks mediaSdkManager.checkGroupState only when groupCall.isInCall(), so a screen coming to the front with no call running does not poke the media layer. leaveRoom hands straight to logoutChatRoom with the needNotifyOut flag.

There are a few edge cases. An unbound service must never throw out of a wrapper. A search with a nonzero resCode must arrive as a failure with the gid and names passed through unchanged. A listener registered twice is held once because the collection is a set.

A test should cover these points. First, register a GroupListener, drive notifyGroupSearchResult with resCode 0 and with a nonzero code, and check the boolean and the passed values. Second, check that removeListener stops delivery and that removing yourself inside a callback is harmless. Third, check that notifyGroupOptionResult forwards the code. Fourth, with the service unbound, searchGroup returns 9 and the void wrappers return quietly. Fifth, refreshMediaState calls checkGroupState only while in a call.